Canceling a user subscription sends `userSubscriptionIdInput` as a nested identifier object. The field should instead go out as an optional plain string value, consistent with the other input adapters. Requests then match the expected input shape and the mutation stops being rejected.

Today `CancelUserSubscriptionInput_InputAdapter.toJson` writes the `userSubscriptionIdInput` name and then delegates to `UserSubscriptionIdentifierInput_InputAdapter.obj()`. That wraps the identifier in its own JSON object. The comment there relies on the inner field always being present, so the outer object is never empty. Now the field is meant to carry an optional string rather than a nested identifier. Keeping `obj()` would keep producing an object where a string is wanted. The sibling adapters are moving the same way, with many of their fields written through `ApolloOptionalAdapter` over `NullableStringAdapter`. So I wrap `StringAdapter` in `ApolloOptionalAdapter` here too. I use the non-null `StringAdapter` because a present value should never be null.

This only compiles if `CancelUserSubscriptionInput.userSubscriptionIdInput` is typed as an optional string. That model class probably needs the same change, and it still needs a look. I also need to check what `ApolloOptionalAdapter` writes for an absent value. `writer.name` is called unconditionally beforehand, so an absent value must not leave a name without a value. The `obj` import may become unused. A test should serialize a present id and confirm the key maps to a JSON string, not an object. A second test should pin down the output for an absent id.